The coupon list screen calls several methods with short, unclear names: H() for the view model store, V().f(id) for view lookup, and i(...) and e(...) on its live data. It also builds LinearLayoutManager(1, false) without a context. None of these resolve against the public AppCompat, lifecycle or RecyclerView APIs, so the activity cannot be built or maintained with the normal libraries. The screen should keep its current behaviour: the view model from the injected factory, the stored user id pushed into it, coupon results observed, and a vertical list. It should do this through the standard public calls. Sibling activities need the same treatment.

In onCreate, CouponListActivity gets its ViewModelStore from H() and looks up CouponViewModel there through the injected CouponViewModelFactory. It pushes the stored USER_ID into userIdLiveData with i(...), so a missing id becomes "". It attaches CouponResponseCallback to couponListLiveData with e(...). The layout manager is built from an orientation and a reverse flag only. findViewCached falls back to V().f(id) when the cache misses. The meaning of each call is unclear from its name, and none matches the documented API, so the activity does not build against the published libraries. Readers also cannot tell what the calls do.

From how each result is used, the mapping looks clear. H() returns the store, so it is getViewModelStore(). V().f(id) finds a view, so it is getDelegate().findViewById(id). Pushing the id during onCreate runs on the main thread, so setValue fits better than postValue and keeps the synchronous update. Attaching a callback with the activity is observe(this, ...), which keeps the observer bound to the activity lifecycle. LinearLayoutManager has no constructor without a Context, so I pass this along with orientation 1 (vertical) and reverse set to false. The sibling activities already build their managers that way.

The sibling activities share the same pattern and need the same mapping. That includes the view cache lookup, the store accessor, observe, and the action bar and back-press calls. The recyclerView.h(...) call that registers EndlessScrollListener has the same unclear form and still needs a look. A test should check three things: the activity starts and gets a CouponViewModel from the factory, and userIdLiveData holds "" when no USER_ID is stored. The coupon observer must fire only while the activity is active. The list must lay out vertically, and findViewCached must return the same view on a repeated lookup.